The view binding class for the watch-finish screen doesn't compile. Its annotation and view binding imports don't resolve, and its view id lookups use a resource holder that doesn't match the project's generated R class. It should build against the standard AndroidX libraries and the normal R.id constants, like the other bindings.

Right now the binding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. In bind it reads ids from R.ViewIds.background_iv and R.ViewIds.tv_back. Neither the packages nor the nested class match what the build actually provides. AndroidX annotations live under androidx.annotation, the binding runtime lives under androidx.viewbinding, and aapt puts view ids in R.id. So I'm pointing the imports at the AndroidX packages and the lookups at R.id.

This is purely a name fix. I'm not changing behavior: lookups still run in the same order and stop at the first missing view. The same break to missingId still reports the first missing id. The sibling bindings have the same problem, sometimes with different wrong package prefixes or a stray Nullable2, and I'll fix them the same way. Others in the project probably need a look as well. The test that matters is that the module compiles. A simple bind check on an inflated fragment_watch_finish layout should find both views, and should report the right id when one is missing.